The HTTP client that every screen uses to send API requests is still called HttpClient2. The name suggests a temporary second version and tells readers nothing about what the class is for. Rename it to ApiClient throughout the app so the code reads clearly. No request behaviour should change.

AddCustomLabelActivity sends two requests through HttpClient2.sendRequest. One is a tag search with sendRaw set to false. The other fetches cover tags, with limit 100 and sendRaw set to true. Both use the four-argument overload: a context, the request, a null third argument and a callback. Many other activities and fragments call the same static class, through several overloads. Some take a callback only, some pass a Boolean flag, some pass two nulls, and one takes a URL string before the request. I only want a clearer name. The calls themselves should not change.

The rename touches the class file and every importer. In each caller I swap the import and the class name, and I leave the arguments alone so that overload resolution stays exactly as it is. The setSendRaw calls stay as they are, including the page == 1 conditions. A compatibility shim under the old name would just keep the confusing name around, so I'd rather do a full rename. After that I need to search for any leftover HttpClient2 references. These may hide in string-based lookups or in ProGuard rules, so those probably need a look too. The build itself is the main check. A quick test that the label search and the cover-tag load still reach their callbacks with the same parameters would pin down the behaviour.